Accessibility delegates and substring searches in the offer completion overlay, and in several other screens, go through a small helper layer with unclear names (ViewHelper.attach, StringUtils4.indexOf with an unexplained trailing integer). Nobody can tell at a glance what these calls do or what options they pass. We want the standard AndroidX and Kotlin calls used directly, with the same behaviour: the same delegate on the overlay's root view and the same bold range in the offer text.

In OfferOverlayFragment, the view-setup code checks cancelDepositOverlay and then hands it to ViewHelper.attach with a new RootViewDelegate. The comment says this happens only after onCreateView has bound rootView. The bolding method finds str2 in str with StringUtils4.indexOf(str, str2, 0, 6). It takes the substring from that index and finds str3 in it the same way, then adds the first index back. The trailing 6 is unclear. The call reads like a search from position 0 with default options, and that default is probably case-sensitive.

I will call ViewCompat.setAccessibilityDelegate on the overlay and use StringsKt.indexOf with start 0 and ignoreCase false, importing both. I could have kept the wrappers and renamed them, but that leaves one more layer to trust. The other screens, such as HomeFragment, TippingOptionsFragment and CartBadgeViewHolder, are moving their delegates to the same ViewCompat call, so this file should match. One thing to keep in mind: setAccessibilityDelegate replaces any existing delegate. If attach did more than that, this is where it would show, so the old helper's body still needs a look before I drop it.

The bounds logic stays as it is. If str3 is absent, indexOf2 becomes indexOf - 1, and the > check rejects it. The < str.length() check still applies. A test should cover the documented example: "Earn 50 Stars today" with "50" and " today" bolds 5 to 13. It should also cover a missing str2, which returns the plain string, and a missing str3, which adds no span. A mismatched-case str2 is worth one test as well, to confirm the search is case-sensitive.